The Compose call sites across the codebase use unclear composer calls such as `end(false)`, `endGroup(false)` and `q(false)`. This makes it hard to check that each replaceable group is closed correctly. The driving screen's two display branches should close their groups through the named replace-group API, the same way the rest of the codebase does.

In the driving screen lambda, the branch where `ordinal == 1` opens its group with `startReplaceableGroup(1996330826)`. After `SpeedDisplayComposable` it closes the group with `composer2.end(false)`. The branch that shows `StartupVideo.Content` ends its group the same way. The generic `end(false)` hides what kind of group is being closed. Other call sites are moving to `startReplaceGroup`/`endReplaceGroup`, and to `changed`, `getSkipping` and `skipToGroupEnd` in place of terse names. Leaving this file on the old call would mean the open and close names no longer read as a pair.

I will switch both closing calls to `endReplaceGroup()` so the group is visibly closed as a replace group. The opening calls and the `invalidGroupException` fallback stay as they are. It is probably worth a look that `startReplaceableGroup` and `endReplaceGroup` still pair correctly on this composer. A test should render both ordinals and check that the slot table stays balanced, with no mismatched-group error.